In BeekeeperClient's failed-request logging, every Crashlytics.log call passes the priority as a bare literal 3. Readers have to know Android's log levels to see that this means debug. The wanted outcome is for the code to state that level in a readable way, with logging behaviour unchanged. This is part of a wider cleanup of magic numbers across the codebase.

logRequestException writes several Crashlytics breadcrumbs when a request fails: the method and URL, each header with its value shortened, and the body's length and content type. If contentLength throws IOException, it writes a fallback line instead. All four calls pass the integer 3 as the priority. That is the value of android.util.Log.DEBUG, so I can use the named constant and import android.util.Log. The level stays exactly the same; it is only spelled out. I prefer the platform constant over a private constant in this class because it is the canonical name, and Crashlytics' log method follows the same priority scheme as Log. A local alias would just duplicate it.

Nothing else in this method changes: message text, header iteration, shortenLogValue, and the IOException fallback all stay as they are. This is purely a readability change, so no new test is needed. Existing tests of the request-failure path should still pass. The other magic-number replacements in this cleanup live in other classes and do not affect this one.